When fragments in the ViewPager2 adapter's fragment list are replaced, removed or reordered, the pager keeps showing stale fragments or restores the wrong ones. This is because item identity follows position, not the fragment itself. Each page should be tracked by the actual fragment instance, so that list changes are reflected correctly.

Right now `getItemId` and `containsItem` just defer to the FragmentStateAdapter defaults. Those defaults key items by position, so a page's ID is its index. If the contents of `fragmentList` change but the size and positions line up, ViewPager2 sees the same IDs. It then keeps the cached fragment instead of the new one. After a removal, the old fragment at that index is probably never dropped. To fix this, the ID has to come from the fragment object. I'll use `System.identityHashCode(fragment)` and fetch the item through `VCollectionUtils.getItem`. When that returns null, as it probably does for an out-of-range position, I fall back to the super ID.

Once IDs are no longer positions, `containsItem` must agree with them. Otherwise the adapter will throw away or keep the wrong saved state. So it scans the list and checks whether any position's `getItemId` matches. That is a linear scan, which is fine for pager-sized lists. I prefer identity hashes to `hashCode` even though fragments cannot override equality. Collisions are possible but unlikely. A test should swap one fragment for another at the same index and confirm the new one is shown. It should also confirm that `containsItem` returns false for the removed fragment's ID.